The image loaders in the custom view package build their Glide requests from helper types with unclear short names such as gt3 and jr0. Nobody can tell at a glance what options or transition a load uses. Readers should see plainly that these are default request options and a cross-fade, with loading behaving as it does now.

Right now PendingPlainLoad, once layout has happened, stores the uri on owner.imageUri. It loads it through Glide with new gt3() as the options, attaches a PlainLoadListener, sets jr0.f() as the transition and targets owner.imageView. Judging by how they are used, gt3 is probably Glide's RequestOptions and jr0.f() is the no-argument cross-fade factory on DrawableTransitionOptions. I want the code to say that directly, so I'll import those Glide types and call them by name. I won't wrap them in local helpers or keep aliases, because that would just move the obscurity somewhere else.

The chain itself stays the same: empty options, same listener, same target. Only the names of the options type and the transition change. The sibling loaders need the same treatment, including PendingUrlLoad, PendingTintedLoad, SmartImageView and the feed renderers that use these types, so that none of them still depends on the old imports. A check should confirm that plain loads still cross-fade and still report to the listener.